When a guest has two invitation letters waiting and opens the first, closes it without answering, then opens the second, the second letter's popup should show the second letter's own message. Accepting it should join the guest to that letter's circle, and the first circle should stay untouched. A letter that shows another letter's text, or an accept that lands the guest in a circle they never agreed to, breaks trust in invitations. This case needs to work and be covered by a test, so a stale-letter mix-up cannot come back.

The message tab already has tests for notice rows, answering a join request, reading all, and the unread badge. None of them opens more than one invitation letter in a session. Tapping a letter row in the letters screen opens a popup with the letter's text in `tv_content`, an accept button `im_acept`, and an outer area `ll_all_virew` that probably dismisses it. I suspect the popup, or whatever holds the current letter, is set up once and reused. The second tap would then show the first letter's text or accept the first invitation's circle. I still need to confirm exactly where in the letters screen the selected invitation is captured.

The test first needs data that sets up this case. I'll add a `letter` helper that inserts an `invitations` row, with inviter, invitee, circle, invitation text and status "0". It then sends the guest a notice of type "4" and business "76" that carries the `encircle_id`, `invitation_id` and `invitation_type`, so the letters screen can resolve it. Each test run needs its own host, guest and circles, so I use nanoTime-suffixed user names and circle names suffixed with the host's id. Two circles, Kites and Drums, each get a letter with different text. That way a mix-up shows up both in the popup text and in which circle gains a member.

The test flow is: sign in as the guest, open the message tab, and tap `notice_join_all` to reach the letters screen. Wait until both titles are listed, open the first letter, dismiss it through `ll_all_virew`, then open the second. A new popup may be built each time, so I take the window from Robolectric's `getLatestPopupWindow` on the application shadow after each `settle()` and don't hold a reference to the earlier one. The test then checks that `tv_content` reads "Play drums with us" and taps `im_acept`. It waits until the guest is a member of the Drums circle and asserts there is no membership in Kites. Checking Kites is what catches an accept that goes to the wrong circle, even if the popup text looks right.

The fix in the letters screen should tie the popup's content and its accept action to the row that was just tapped. It should not rely on state left over from an earlier open. That is simpler than trying to reset shared state when the popup closes, because it also covers dismissals that don't go through `ll_all_virew`. The new imports here are only for the test: `PopupWindow`, `RuntimeEnvironment`, `shadowOf` and `assertNull`.